Many screens load the same child-structure (user info) data through their view models, but each one calls it by a different method and observes a differently named LiveData. The label-select screen is one of them. We want one consistent way to request and observe this data across the app, so the screens are easier to read and maintain.

Right now LabelSelectActivity calls `mViewModel.loadStructure(userId.toString())` in two places. One is when the selected-user event arrives. The other is in setup, on platforms other than type 2. It observes `structureLiveData` and passes the result to `onStructureLoaded`. Other screens do the same job under different names: `getUserInfoById`, `queryChildStruc`, `fetchUserInfo`, and a few whose names are unclear, such as `c0` and `n`. Observing follows the same pattern with `userInfoResult`, `userResult` and others. The fix is to use `loadChildStruc` and `childStrucResult` everywhere, this screen included. Adding aliases in each view model would leave the split in place, so I'm not doing that.

This is a rename only. The platform-type-2 guard, the `loadSubTags` call and the `onStructureLoaded` handler keep their current behavior. The view model probably has to expose `loadChildStruc` and `childStrucResult` under those exact names, and that still needs a check. I also need to confirm no caller still uses the old names. A test should verify that selecting a user loads and shows the structure just as it does today.